The team upgrade confirm dialog can crash when a join or update result comes back after the dialog has been closed. The success toast should still appear in that case without crashing, because users otherwise lose the app right after a successful action.

In onJoinSucceed and onUpdateSucceed the toast text comes from the fragment's own getString. The existing comment says the callback can arrive after the dialog has gone, and the code already guards the team-page navigation and dismiss with isUnavailable(). The toast sits outside that guard on purpose, so it always runs. A fragment that is no longer attached cannot resolve resources through getString; Android throws IllegalStateException there. So the one step meant to always run is the step that crashes.

I will fetch the strings through hostActivity.getString. I would rather keep the toast showing than move it inside the guard and drop the feedback. This depends on hostActivity being set and still non-null after detach, which I need to confirm in BaseDialogFragment. Other callbacks in this class probably call getString the same way and should be checked. A test should deliver each success callback to a detached dialog and assert that there is no crash and that the toast shows.